Several parameter names in AuthorsFragment do not describe what they hold. updateCategory takes its argument as "cat", and the error callbacks call their message string "serviceException". These names mislead readers. They should name what they actually hold, with no change in behaviour.

In AuthorsFragment, updateCategory(Category cat) assigns cat to this.category. It then reads category.getSections().get(0), which resolves to the field that was just set. Both listeners define onError(Bundle requestExtras, String serviceException), but the argument is a plain message string, not an exception. One handler calls checkProgress() and the other is empty. Neither uses the parameter. I'm renaming cat to category, which makes the assignment this.category = category. Once renamed, the parameter shadows the field, so the later category.getSections() call reads the parameter. That is the same object, so the behaviour is unchanged. The onError parameter becomes errorMessage.

This fits a wider naming cleanup. BookViewHolder.Callback and BooksDataSource rename a Book argument from "category" to "book", and other files get similar renames. Java parameter names don't affect overriding, so the onError renames probably don't require matching edits in the listener interface, though I'll check it. A test isn't really needed beyond confirming that the project compiles and the section selection still picks the first section.